Several Robolectric UI tests open the supervisor's checklist in work the same way, and each one copies it out in full. They open the editing group, tap "1002 Тверь, пр. Мира, 15", then wait until the checklist screen is on. If the shop label or the wait ever changes, every copy has to be fixed by hand. There should be one shared way to reach that screen, so the tests stay short and consistent.

Right now QuestionPhotoTest, QuestionCommentTest, ChecklistPhotosTest, PhotoHintsTest, ChecklistWorkTest (twice) and the answerAndFinish helper in ChecklistSendTest each run the same steps. They call ChecklistGroupTest.openGroup(State.EDITING), tap the 1002 shop row, and wait until the fragment in R.id.nest is a ChecklistFragment. Because of this, each file imports State, and most import ChecklistFragment, only for those steps. The tests already depend on ChecklistGroupTest for openGroup, so I'll put a static helper next to it that does the open, the tap and the wait, and returns the activity. Moving the ChecklistFragment import there is the only extra dependency ChecklistGroupTest picks up. I could have put the helper in Screens or AppTest instead, but this one is tied to the group and to shop 1002, so it fits with openGroup.

In each caller I swap the steps for the helper and drop the State and ChecklistFragment imports where nothing else uses them. ChecklistWorkTest and ChecklistSendTest still need to be checked for other uses of ChecklistFragment before I remove that import. Nothing changes in behaviour. The existing tests already cover these flows, and they should still reach the checklist screen and pass after the move.